The order goods fragment, along with the other order and recommendation fragments, still uses the old Android support library and the old ButterKnife field-binding API. It also uses the app's own recycler adapter base class. The project is moving to AndroidX, a newer ButterKnife and a shared adapter base class from a tools library, so this fragment no longer fits the rest of the build. It needs to compile against the new dependencies and keep its behaviour. That means views are still bound on creation and released on view destruction, and tapping a goods item still works as it does now.

The fragment binds its views with the old ButterKnife API. Six fields carry the old binding annotation: the goods list and amount RecyclerViews, the total price and commodity count TextViews, the order action layout, and the action button. In onCreateView it calls the static ButterKnife.bind(this, convertView) and then initView. In onDestroyView it calls the static ButterKnife.unbind(this). Its imports still point at the support packages for Nullable, Fragment, LinearLayoutManager and RecyclerView. The item-click listener on the goods adapter is typed as BaseRecycleAdapter.OnItemClickListener<GoodsItemEntry>.

The cause is dependency drift. The build is moving to AndroidX and a newer ButterKnife, and the adapters are being rebased onto the BaseAdapter from com.miverio.tools.adapter. The newer ButterKnife has no static unbind and no Bind annotation. Binding now returns an Unbinder that you hold onto, and fields take BindView. Once OrderDetailGoodsAdapter extends the new base class, the listener type here has to be that class's OnItemClickListener, or setOnItemClickListener will not accept it.

I'll keep the change mechanical and apply the same pattern as the sibling fragments: OrderBonusFragment and OrderConfimPayFragment. I'll add a private Unbinder field, assign it from ButterKnife.bind in onCreateView, and call unbinder.unbind() in onDestroyView where the static call used to be. I could move to view binding or findViewById instead, but that rewrites far more than a migration calls for, and it would leave this fragment inconsistent with its siblings. The imports just move to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The anonymous listener keeps its onItemClick(View, int, GoodsItemEntry) signature. I still need to confirm that the new BaseAdapter.OnItemClickListener declares exactly that signature.

The lifecycle rules the comments describe stay the same. Binding must happen before initView touches the RecyclerViews. Binding throws if a bound id is missing from order_goods_fragment. After onDestroyView the bound fields are nulled, so loadGoodsInfo must not run until the next onCreateView. The Unbinder adds one edge case. If onDestroyView ran without a prior onCreateView, unbinder would be null. That doesn't happen in the normal fragment lifecycle, so I won't guard it. Calling unbind twice on one Unbinder throws in newer ButterKnife, but each view creation assigns a fresh Unbinder, so a second view cycle is fine.

Other code has to move with this. The OrderDetailGoodsAdapter and AmountListAdapter imports must resolve against the new base class, and so must the other adapters that used BaseRecycleAdapter. The Gradle dependencies need AndroidX, the newer ButterKnife with its annotation processor, and the tools library. The listener hookups in the sibling fragments follow the same change. Any remaining support-library imports elsewhere, such as in BaseActivity or BaseFragment, still need a check. RecommendOneFragment also needs its Glide crossFade call replaced by the transition API.

For tests, the main thing to pin down is compilation against the new dependencies. After that, a fragment-scenario test should check the following. Creating the view binds all six fields without throwing. The goods and amount lists get populated. Tapping a goods item fires the listener with the right GoodsItemEntry. Destroying the view and recreating it, for example by moving the fragment to CREATED and back to RESUMED, rebinds cleanly with no unbind error.